UserViewModel's loadUserRich, registerDevice and loadLogin declare their lifecycle parameter, request stream and subscription with types whose names are unclear, such as androidx.lifecycle.k_2, t8.j_2, c8.d_2 and c8.k_2. They also call one-letter methods like a(...) and j(...). A normal Activity or Fragment can't obviously be passed in, and nobody can tell what the calls do. The sibling view models have the same problem. I want these methods to take an ordinary LifecycleOwner, and to be written against the standard RxJava, AutoDispose and LiveData API. The behaviour should stay as it is.

Today each of the three methods builds a HashMap of parameters and calls ApiService. loadUserRich sends an empty map. registerDevice sends the caller's values plus Build.BRAND and Build.MODEL. loadLogin sends "active", read from AppPrefs with "1" as the fallback. Each method maps the reply through a dispatcher, subscribes on Schedulers.io(), observes on the main thread, and binds the result to the lifecycle through RxLifecycle.bindToLifecycle. The stream is held as t8.j_2. The binder is cast to c8.d_2 and applied with a(...). That result is cast to c8.k_2 and subscribed with a(...). Live data is written with j(...). None of these names says what the type or call is, so nobody can tell what a caller has to pass.

The need is readability and a clear caller contract. The stream is an RxJava Observable, so I'll name it that. The project already imports AutoDispose, and CouponViewModel already casts the binder to AutoDisposeConverter and ObservableSubscribeProxy. So the binder becomes an AutoDisposeConverter applied with apply(single), and the proxy is subscribed with subscribe(observer). The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I read j(...) as setValue. Since every onNext runs after observeOn(AndroidSchedulers.mainThread()), setValue's main-thread requirement is met, and I don't need postValue.

I'm keeping the shape of each method on purpose. I could drop the RxLifecycle helper and write single.as(AutoDispose.autoDisposable(...)) inline. Doing that here alone would make these methods differ from the sibling view models and from whatever else calls bindToLifecycle. I also leave the raw Observable type and the explicit casts in place. Adding generics would mean checking every dispatcher's return type, and that belongs in a separate, wider change. I still need to confirm that bindToLifecycle accepts a LifecycleOwner and returns something that really is an AutoDisposeConverter. Otherwise the new casts fail at runtime rather than at compile time.

The edge cases to keep are the ones each onNext already handles. An errorCode of "0" with a null model leaves userRich or login untouched. Any other code posts an ErrorBean built from the code and response.getRd(). registerDevice still hands this in twice to DeviceInfoObserver, once as the result holder and once as the error sink. Identifiers not collected stay empty strings. Disposal must still follow the owner's lifecycle, so a reply arriving after the screen is gone must not reach the observer.

The same change has to be made wherever these view models are called. Callers that pass an Activity or Fragment should compile against LifecycleOwner without change, but each call site still needs a look. The other view models get the same treatment in the same change so the codebase doesn't mix both styles: AnchorViewModel, CouponViewModel, OrderViewModel and the rest. In CouponViewModel the p_2 fields become MutableLiveData, and the hand-built map wrapper becomes request.map(...). In OrderViewModel the empty-source fallback becomes Observable.create(...). ErrorViewModel's errorLiveData needs to be a MutableLiveData for setValue to resolve. I should check that too.

A test should fake ApiService and use a test LifecycleOwner with trampoline schedulers. It should pin down the following. Code "0" with a model sets userRich or login exactly once. Code "0" with a null model leaves them null and posts no error. A non-zero code posts an ErrorBean carrying that code and the rd text. loadLogin sends "active" as "1" when nothing is stored. Moving the owner to DESTROYED before the reply arrives means neither live data changes.